Screens a test leaves open keep living after that test ends. They stay on the app's bus and read their own user's store, so a later test can get interference from them. Each new test should start with the earlier test's screens closed.

Today the AppDriver constructor waits for background work and then sets up the app's declared services. It does nothing about activities an earlier driver pushed onto its stack. Those screens are never destroyed, so they stay subscribed to the bus and keep reading their user's store while the next test runs. I want the driver to keep a static reference to the most recently built instance. When a new one is constructed, it first calls Server.pump() so the old screens get the answers already queued for them, and then closes them. Closing means popping the stack top first and calling close on each controller.

One edge case is a receiver that a screen registered during an earlier test. By the time the screen is closed, that receiver is already gone, and unregistering it throws IllegalArgumentException after the screen has left the bus. I catch that exception for each screen and move on to the next. A test should open a screen without closing it, build a new driver, and check that the old screen is destroyed and no longer gets bus events.